Derived speed units built from length units are wrong. Every "per minute" and "per hour" variant ends up with the same conversion factor as its "per second" variant, so speed conversions involving them are off by a factor of 60 or 3600. Separately, the static loader reads units.json through a stream and reader that are never closed. I want minute and hour speed units to convert correctly relative to per-second units, and the resource to be closed once it has been parsed.

The speed setup walks every unit from getUnitsForDimension("Length"). For each one it registers three clones, with codes c + "/s", c + "/m" and c + "/h", changing only the dimension class, the code and the name. It calls unit.getFactor() but throws the result away, so all three clones carry the length unit's factor unchanged. Taking the per-second variant as the base, a per-minute speed has to be the factor divided by 60 and a per-hour speed the factor divided by 3600. I'll keep the returned factor in a local f and call setConversionFactor(f / 60) and setConversionFactor(f / 3600) on those two clones. The per-second clone keeps f as it is. I'm assuming setConversionFactor sets the same value getFactor returns and that it returns the unit for chaining, like the other setters. I still need to check that, along with whether _clone copies the factor. A test should convert a length per second into the same length per minute and per hour and expect a ratio of 60 and 3600.

In the static initialiser, the InputStream from getResourceAsStream and the InputStreamReader wrapped around it are never closed. I'll open both in a try-with-resources block and parse the JsonArray inside it. Closing can throw a checked IOException, which a static initialiser can't declare, so I'll wrap it in an UncheckedIOException. Class initialisation still fails either way. A missing units.json still gives a null stream, and InputStreamReader probably rejects that with a NullPointerException, just as before. That matches what the existing comment describes, so the comment stays.